The My Photo Art view model reaches the stored in-progress templates through a local data source hanging off the UCD template repository. The UCD module is moving away from that route, so the view model should talk to the UCD template local data source directly. Behaviour must not change. On each fetch, local in-progress templates the server no longer lists are still removed, and deleting the selected items still deletes their in-progress data. Otherwise local drafts could linger or fail to delete.

There are three places in MyPhotoArtViewModel that go through UCDTemplateRepository.localDataSource. The fetch handler calls queryAllInProgressItem with Account.baseId, falling back to "" when it is null. It then calls deleteInProgressFullData for every id missing from fpaTemplateIdList, and the comment notes this runs on every fetch, including the one made by getInProgressTemplatesWrapper. The delete-selected path calls deleteInProgressFullData for each selected item's itemId inside viewModelScope.launch, then switches to Dispatchers.Main to clear the loading state. The need is to stop depending on the repository exposing its local data source. I will call UCDTemplateLocalDataSource in com.zalrolix.ucd.database directly. Its use as a receiver without construction suggests it is a singleton object, but I should confirm that.

The simplest move is to swap the receiver and keep the same method names and arguments, so none of the filtering or ordering logic changes. I considered putting wrapper methods on UCDTemplateRepository, but that only brings back the indirection I am removing. I keep the UCDTemplateRepository import because the file probably still uses the repository for other calls, which is worth checking. Any other callers of UCDTemplateRepository.localDataSource elsewhere in the project probably need the same treatment.

The edge cases stay as they are: a null baseId still queries with "", and an empty selection still launches and resets loading. A test should check two things. After a fetch, a local in-progress id absent from the server response is deleted and present ones are kept. Deleting selected items removes exactly those itemIds from local storage.